The platform helper classes and resource id holders have names that do not say what they are for. PlatformInitTask ends the splash, ComponentLauncher shows a toast, and a colour id is called ResourceIds2.resourceId. Anyone reading or testing the engine is misled. Names should describe their roles.

The runnables in ralriMex.coCan.direCover carry names that contradict their own doc comments. PlatformInitTask is described as fading or removing the splash, yet it calls instPlatform.startLoop. ComponentLauncher shows a toast. LogMessageTask hands clipboard text back by calling instPlatform.iterate. I am renaming each to match what it does: SplashEndTask with endSplash, ToastTask, and ClipboardTextTask with sendClipboardText. I am giving the colour resource a meaningful holder and name as well: ColorIds.colorOverlay in the mu5adik package.

The behaviour should stay the same, so this is a pure rename and no logic is rewritten. Every caller of the old names still needs a look, including the instPlatform methods and any posting sites. In EnginePlatformTest, the splash check should keep asserting that the background ImageView's ColorDrawable colour equals activity.getColor(ColorIds.colorOverlay) and that the loader is DrawableIds.loaderIcon with an animation. That way the renamed id is pinned to the same overlay colour.